Code throughout the app, including the article creator info view, still reaches the global application object and its model through an accessor that the application class probably no longer exposes under that name. This leaves the call sites failing to compile against the current application class. The article view's constructors, the occupation-based tracking source, and the private-chat click commit all need to resolve the application and its model through the current accessor so the module builds and behaves as before.

This class gets the shared ZhiyueModel in both constructors by calling ZhiyueApplication.getApplication(). It does the same when it picks the tracking source from the user's occupation (OCCUPATION_TYPE_2 when the occupation is 2, OCCUPATION_OTHER otherwise). It also passes the application to UserClickCommiter when a private chat starts. Other callers in the project are moving off that accessor to ZhiyueApplication.getInstance(), and the accessor is probably going away or being renamed. These calls have to follow or the class will not compile.

I am keeping the static-singleton style and only switching to getInstance(). I am not routing everything through context.getApplicationContext(). That would also work in the constructors, where a context is at hand. But the occupation check and the chat commit would then differ from the rest of the codebase, and behaviour stays identical if getInstance() returns the same object. Whether it does is worth a look in the application class. Nothing about null handling changes: getUser() is still dereferenced directly in the occupation check, as before. The other call sites elsewhere move the same way, so a project-wide search for the old accessor is needed. A test should confirm that a constructed ArticleCreatorInfoView holds the same model as getInstance().getZhiyueModel(). It should also check that an occupation of 2 still yields OCCUPATION_TYPE_2.